The procedures run when special milk buckets are eaten and when a sugar maple log is right-clicked are cluttered with redundant casts such as (int) 100 and (int) (1) on plain integer literals. They should read cleanly, with identical effect durations, amplifiers and item counts.

In SpecialMilkBucketFoodEatenProcedure, each effect applied to a LivingEntity builds an EffectInstance from literals wrapped in (int) casts: 100, 300 and 2400 ticks, all at amplifier 0. The literals are already ints, so the casts do nothing except make the lines harder to scan against the comment that explains the tick durations. The same pattern shows up elsewhere, for example in SugarMapleLogOnBlockRightClickedProcedure, where new ItemStack(..., (int) (1)) appears in the hand checks, the inventory removal and the give call. Those sites get the same cleanup. Other procedures probably need a look for the same form.

I only drop the casts. The values, the instanceof guards and the calls all stay the same. Behaviour cannot change, because an int literal passed where an int is expected compiles identically. A test should still confirm that eating the bucket applies the three effects with durations of 100, 300 and 2400 ticks at amplifier 0.